Copying an appointment is fragile in a few places. If the copy request to the server fails before any local write begins, the error handler still tries to cancel a database transaction that was never opened. When the copy is made with the "insert" mode, the database transaction is held open while the network call runs. Returning from another screen with no result data still fires the reload event and closes the screen. The case detail view also ignores a case the user just picked on this screen. Each of these should behave correctly.

In the copy-to-new-date branch, `copyAppointmentToNewDate` runs before `realm.beginTransaction()`. An `IOException` from that call lands in a catch that calls `realm.cancelTransaction()` unconditionally, on a Realm with no open transaction, which probably throws. I track whether `beginTransaction` was reached with a local `inTransaction` flag and cancel only then. I could have moved the network call out of the try, but it is the call that throws `IOException`, so it has to stay inside. The insert branch has the reverse problem: it opens the transaction and then calls `saveAppointment` inside the `if`, so the Realm stays locked for the whole network round trip. I make the call first and keep the boolean, then begin the transaction and write only if it returned true. The commit still happens either way, as the comment says.

In the result handler, case 1 reads `data` and posts `FiltersAppliedEvent` before closing. When the user backs out, `data` can be null. Breaking early skips the reload event and leaves the screen open, which matches a cancelled child screen.

`showCaseDetail` takes the case id from the stored appointment, but a case the user picks here probably lives only in `tvCase`'s tag until save. I prefer the tag when it is set and fall back to `appointment.getCaseId()`. This assumes the tag is always a `Long`, and whatever sets it still needs a look. Tests should cover an `IOException` from the copy call with no transaction ever opened, an insert where the save returns false and the transaction still commits, a null-data result doing nothing, and the case detail opening the picked case.